Two redirects in the ClearQuest integration handler send the user back to the login page: one after a failed ClearQuest login, and one when no ClearQuest user exists yet. Each carries the attribute-matrix context (fromAttrMatrix and ReqKey) only because each keeps its own copy of the same append logic. Keeping those copies in step is error-prone. Both redirects should carry the same attribute-matrix values, built in one place, so a user who arrives from the attribute matrix returns there whichever way the login page is reached.

Right now the handler reads txtCQPWD, fromAttrMatrix and ReqKey, then attempts a ClearQuest login when a user name is given. In the catch for a failed login, it releases the RPX instance and appends "&fromAttrMatrix=" and "&ReqKey=" to sRedirURL when sFromAttrMatrix is non-null and non-blank after trimming. It then calls reqWebReDir, sets the login error message and resets the bean. Much further down, in the branch where there is no ClearQuest user yet, it releases the instance, repeats the same check and append, and redirects. The two copies are identical. That duplication is the real problem: any change to one is easy to miss in the other.

I plan to do the append once, immediately after the three parameters are read, and drop both inline copies. The condition stays the same, a null, empty or whitespace-only fromAttrMatrix still adds nothing, and ReqKey is still added only alongside it. I prefer this to a small helper called from each branch because sRedirURL is only ever used as the login-page target here. Building it once means the two redirect sites cannot drift apart. The catch block and the no-user branch then just release the instance and redirect.

Because sRedirURL now changes before the login attempt, every later use of it in this method picks up the extra parameters. I still need to check the code between the two redirects for any other use. I also need to confirm the catch path returns or exits so the URL is never built twice, although appending once at the top rules out a double append either way. A test should pin down that both redirects carry the parameters exactly once when fromAttrMatrix is set, and that neither carries them when it is absent or blank.